The static field that keeps a context in the ad helper class is called just `context`. That name hides the fact that it always holds the application context taken from the activity, never the activity itself. Readers can misjudge its lifetime or think it is safe to use for UI. The name should state what it holds.

The class keeps a static `Context` that the load path fills from `activity.getApplicationContext()`. Later, `cheney` reads it after a `RESULT_OK` to bump the "clicks" count through `prefs` and `retired`. The value is always the application context, but the bare name `context` does not say so. A static field named `context` looks like it could hold an activity, which would be a leak risk. I want the field's name to carry the guarantee. Renaming it to `applicationContext` does that without changing behavior. Adding a comment would work less well, because the name also shows at every use site.

This is a pure rename, so every reference in this class has to follow: the declaration, the assignment in the load path, and the null check and both calls in `cheney`. I still need to look at whether any other code reaches this field directly. It is private, so probably nothing outside the class does. A test should confirm that a `RESULT_OK` result after a load still increments "clicks" by one. It should also confirm that a non-OK result, or a result with no prior load, leaves the count alone.